On the adjustment-record screen, changing the filter (month, type or department) or pulling to refresh starts a fresh query and clears the list. If the reply to an earlier, slower query arrives afterward, its rows are still added, so the list mixes stale records into the new results. An old query that fails with 401 can also retry itself and reload outdated data. Only replies belonging to the most recent fresh query should ever fill the list, so the shown records always match the current filter.

InitData treats a start index of "0" as a fresh query. It clears applyData, notifies the adapter and resets swipeRefreshLayout.index. It then fires an async request whose callbacks capture parmIndex, parmType and parmDeptId. onSuccess parses the body whenever statusCode is 200. onFailure re-issues InitData once on a 401 when initRetried is false. Nothing ties a reply to the query that sent it. So when the user starts a new query while an older request is in flight, the older reply still parses into the freshly cleared list, and a stale 401 can even re-run the old query.

I'll keep an int counter field on the activity and bump it only on the "0" path. Each call captures the current value in a final local. Both the 200 branch and the 401 retry check that the captured value still equals the field. Paging calls with a non-zero start don't bump the counter, so load-more replies under the same query still append normally. Load-more replies started before a later fresh query are discarded, which is what I want. Cancelling requests through the HTTP client is the obvious alternative. But AsyncHttpUtils is constructed per call and I'd have to check what cancellation it exposes, whereas a sequence check is local and deterministic. All callbacks run on the main thread, so a plain int is enough.

One edge case: a superseded reply still sets initRetried to false in onSuccess. That is harmless. The retry recursion calls InitData with the original index, and if that index is "0" it bumps the counter again, which is fine because it is then the newest query. A test should fire two fresh queries, deliver the first reply after the second, and assert that only the second's rows appear. It should also check that a stale 401 triggers no retry, and that load-more for the current query still appends.